The voice question screen misbehaves in several ways. Pressing validate again on a correct answer adds to the score each time. The stop control only ever reports "Silence" and never halts speech that is playing. One Next tap can start more than one screen, for example after a blank answer. When the next question loads on the same screen, the question and header text stay stale. Some follow-on screens never receive the wrong-answer count. One unanswered-question case builds its query from the wrong slot. The score, navigation and state handed on should all be correct.

The validate handler's correct-answer branch increments `score` with no guard, and the comment above it admits that validating the same correct answer twice counts twice. The simplest fix that fits the flow is to call `validateButton.setEnabled(false)` right where the score goes up. The in-place next-question path already calls `getValidateButton(...).setEnabled(true)` after clearing the input, so the button comes back for the next question without new plumbing. A separate "already scored" flag would also work, but it would duplicate state the button already carries, and the disabled button tells the user something too.

The speech listener checks `tts.isSpeaking()`, toasts "Silence" when nothing is playing, and otherwise does nothing. Speech that is playing can't be interrupted. Adding an else branch that calls `tts.stop()` gives it the expected behaviour and keeps the toast for the idle case.

The Next handler has several branches that build an intent and call `startActivity`, then fall through. After launching the score screen, control reaches the `if (questions.size() > 0)` block. Inside that block, a launch in one branch can also be followed by further code in the handler. That is how one tap opens two screens. Adding `return` right after each of those `startActivity` calls ends the handler once a destination is chosen. I prefer that to restructuring into one big if/else chain: it touches less of a deeply nested method and makes each exit explicit. The `finish`-style cleanup that might follow these calls still needs a look, but the return goes directly after the launch, so nothing meant for the current screen should run afterwards.

In the in-place path, where the activity reuses itself for a question of the same kind, only `textToRead` gets the new question's answer. `questionText` and `headerText` keep the previous question's content. I'll set both from the same `TextHelper.getItemAt(...)` item, reading its `questionText` and `header` fields. That keeps the three views in sync with the question the user is actually being asked.

Two intents pass `fausseRep1`, `fausseRep2` and `condFausseRep` but omit `fausseRep`, while the score-screen intent does pass it. So the next screen probably loses the running wrong-answer count on those routes. I'll add `fausseRep` to both, taking it from `getFausseRep`. In the `toutRepondu = "4"` branch, the code clears `nonRepondu1` before it builds `requete`, and then reads `nonRepondu4` instead. The sibling clears of `nonRepondu2` and `nonRepondu3` suggest this branch is meant to consume `nonRepondu1`. So I'll read `nonRepondu1` into `requete` first, with the same empty/non-empty shape, and clear it afterwards. Clearing afterwards guarantees the value is read before it is gone.

For tests, the existing voice-screen test should validate a correct answer, assert the validate button is disabled, then press Next and still see `Score` equal to "2" on the long-choice screen. That proves one validation counted once. A second case should open the screen with a blank answer, press Next, check that the started activity is the long-choice screen, and assert that no further activity was started. The speech stop, header refresh, `fausseRep` extra and `requete` fix would each be worth their own assertion if the test helpers make those routes reachable.